The full-screen activity creates its camera views through CameraFactory.creat with bare integers (4 for list entries, 3 for the full view) to say which display mode each view is for. Nobody can tell what those numbers mean. The calls should state the mode by name, with no change in behaviour.

In ActivityModeFull, the loop over listCameraInfoView builds each thumbnail with CameraFactory.creat(..., (i + 1), 4). The full-screen view is built with creat(..., 0, count_reconnect + 1, 3). The trailing integer picks the display mode, but only someone who has read the factory knows that 4 means "in list" and 3 means "full". If a mode value ever changes in the factory, these call sites go stale without anyone noticing. Since this is the only file I'm touching, I plan to use the named mode constants CameraFactory already has, TYPE_MODE_IN_LIST and TYPE_MODE_FULL. I still need to confirm they really hold 4 and 3. If they don't, this would change behaviour rather than just clarify it.

The exception fallbacks, which catch IOException or SocketException and create a plain CameraImageView, stay as they are. Other places that call creat with literal modes probably deserve the same cleanup and need a look. A test should check that list entries and the full view still get the same mode as before.